Reading the video ratio and the output resolution from a ReeditConfigBean needs explicit getter-style method calls, unlike its other settings. Callers should read them as ordinary Kotlin properties, `ratioHVERational` and `resolution`, so the config reads the same way everywhere.

Right now `getRatioHVERational()` parses `videoRatio` as "W:H" into an `HVERational`. `getResolution()` switches on `videoRatio` and, when `removeDuplicationConfig.resolution` is on, picks a random entry from a table such as `RESOLUTION_9_16`. Both are plain functions, so Kotlin callers write method calls. I plan to turn them into read-only properties with custom getters and keep the bodies as they are. There is no backing field, so the constructor, equals, copy and toString of the data class stay the same. From Java the generated accessor names are still `getRatioHVERational()` and `getResolution()`, so Java callers keep working.

Kotlin call sites that use the old function syntax have to switch to property access. I still need to find them across the project. I should also check whether any serializer or reflection-based mapper on this bean treats getter-derived properties differently from methods.

One catch: `resolution` can return a different value on each read when de-duplication is on. Callers that read it twice probably expect one value, so they should store it once. Tests should check that "9:16" gives HVERational(9, 16) and that a non-numeric part still throws NumberFormatException. With de-duplication on, `resolution` should always fall inside `RESOLUTION_9_16` for 9:16.